On the coupon page, pressing confirm after entering a redeem code gives no feedback. A rejected code, such as one the server doesn't know, shows no message. An accepted code doesn't refresh the list of available coupons, so the user can't tell whether the redeem worked.

CouponActivity already observes viewModel.redeemResultEvent, but the observer is empty, so the result of the redeem request is thrown away. The event seems to carry a retcode that is null on success and set to the server's code on failure. I'll branch on that value. Null means the available-coupons list must be fetched again, which I do through ActionRunnable(this, 1). I'm assuming that runnable triggers the status-one coupon list reload, and I should confirm that. A non-null value maps to a message through viewModel.getRedeemErrorMessageResId, shown with CouponRedeemTipView.showToast. That keeps the code-to-text mapping in the view model and the tip styling in the existing view, instead of a plain Toast or a hand-made message.

The test needs a fake redeem endpoint that answers 1002 for "BAD" and 0 for anything else. For "BAD" it checks that the toast's redeem_tip_text shows redeem_code_invalid and that the list request count doesn't change. For " GIFT1 " it checks that both codes reach the server, in order, as "BAD" and "GIFT1", and that exactly one extra list request follows.